A TableField placed in a form claims JTable's default viewport of about 400 pixels, which pushes the fields below it off the form. It should instead be about eight rows high, like a list. Pressing Enter on a row should also behave exactly like a double-click, and the column header should still be attached once the table is set up as the field's component.

Today getPreferredViewportSize returns field.getPreferredScrollableViewportSize() unchanged. That is JTable's fixed default, so a table dominates any form it sits in. I want to keep the table's preferred width but set the height to 8 * field.getRowHeight(), matching a JList's default visible row count. ListField overrides the same method only to return its list's own viewport size, so that override can probably go. I still need to check the inherited default in ListSelectableField. The row-height rule follows the table's actual row height, so it holds if a renderer or look and feel changes it.

The "edit" key binding calls onEdit, which diverges from what a mouse double-click does. Routing it through onDoubleClick gives the keyboard and the mouse one path. I also construct the TableFieldHeader only after setComponent(field), because the header probably relies on the field's component being in place. getFocusComponent just duplicates getField, so I drop it, and every caller still needs a look. A test should pin down three things: the viewport height is eight rows, Enter triggers the double-click behaviour, and the table's header is a TableFieldHeader.